The dependency-injection module in app.di no longer compiles. It still imports AvatarStore, DisposableContainer, AppDatabase and AppEventBus from packages that no longer provide them. The module needs to build again, with the same names in its body resolving to types that exist in the app.

The module imports avatars.AvatarStore, core.DisposableContainer, database.AppDatabase and events.AppEventBus. The other files changing alongside this one probably drop or move those packages, so these imports now break the build. I could rename every use of those names in the module's bindings. Aliased imports are less invasive: app.blocknumber.BlockNumberModel as AvatarStore and as AppDatabase, app.data.CallLogRepository as DisposableContainer, and app.dialer.support2.ProfileModel as AppEventBus. The rest of the file then stays untouched.

The main edge case is that BlockNumberModel ends up behind two aliases. If the module provides both AvatarStore and AppDatabase, the container would see two providers for one type. That could cause a duplicate-binding error or leave one provider unused. I still need to check how each alias is provided and injected. The remaining imports, such as PreferenceStore and EventBusFactory, stay as they are. A test should resolve the full graph and confirm that each aliased name yields an instance of its target type without ambiguity.